The lock-zone settings screen and the other settings composables are hard to read and review. Every line of text, every switch, every slider, every divider and every test tag goes through helpers with short, meaningless names like `pe1.b`, `kr.i0`, `fa1.a` or `on1.B`. A reader cannot tell what a call draws without tracing it. I want these screens to call the shared UI building blocks by names that say what they do, consistently across all settings screens. On-screen behaviour, layout, strings and test tags must stay exactly the same, so existing UI tests keep passing.

Right now `LockZoneSettingsScreen` builds its whole panel through helpers whose names carry no meaning. `pe1.b` draws a line of text, and `kr.i0` resolves a string resource against the composer. `fa1.a` draws the camera-area switch. `on1.B` attaches a test tag such as "switch_status_bar_camera_area". `b90.b(b90.I(modifier, 0.0F, 4.0F, 1), ...)` draws the separators between sections with vertical padding. `b90.m` and `b90.k` are the arrangements passed to the row and column measure policies, and `xi0.a` is the empty modifier everything starts from. The logic itself is clear enough: the camera-area switch appears only while the status bar mode is not OFF, and the edge, corner and preview blocks sit inside one long column. The call sites hide all of that behind opaque names.

The same names appear in `LockSettingsContent`, `UiKit`, `LockZoneAdvancedContent`, `SettingsWidgets`, `DialogUi` and `ToggleZoneSettingsPanel`, where `c61.a` is the slider. A rename in one file only would leave the codebase mixed, so I'll move all of these call sites in the same pass.

I'll add thin, well-named entry points: `TextViews.text`, `TextResources.stringResource`, `Switches.toggle`, `Sliders.slider`, `TagModifiers.testTag`, `EmptyModifier.instance`, `LayoutUtils.divider`, `LayoutUtils.spaceBetween`, `LayoutUtils.top` and `PaddingModifiers.withSymmetricPadding`. Each one forwards unchanged to the existing helper. `TextResources` already exists and holds `format`, so string lookup belongs there. I won't rename the underlying helpers in place, because that would spread the change well beyond these files. Comments at each call site would be weaker still, since they can drift from the code. `kr.g(controlsEnabled)` is probably just reading a boolean out of the state, the way later rows pass `(Boolean) enabledState.getValue()` directly. I'll route it through `TextResources.isSet` to keep the call shape as it is, but I need to confirm that it matches the current helper exactly.

The main risk is that any wrapper changes behaviour. The composer relies on the trailing ints: the changed/default masks such as 0, 131070, 131066, 262140 and 262142 on text, 384 and 104 on the switch, and 6 on the divider. Every one of these has to pass through untouched, along with argument order. A wrapper that adds its own default or reorders parameters would silently change what gets drawn or skipped. The wrappers also must not open groups or read from the composer on their own. The group keys (338408810, 339906048 and the others) and the `composer.p(true)` / `p(false)` pairs depend on the exact emission sequence staying fixed, including the point where the text column closes before the switch is emitted. The remembered setters built with `composer.L()` and `composer.f0` are not affected, and I'll leave them alone.

I'm deliberately keeping the scope narrow. Other unclear names in these methods stay as they are for now, such as `rs.x(composer).l`, `uy0.a`, `oj.a`, `k51.a`, `lr.L` and the `ql` setters. Renaming those would widen the change and its risk. `PreferenceUpdater`, `ToggleZoneSettingsPanel.createMain` and the test-tag strings also stay unchanged.

For tests, the existing UI tests that look nodes up by tag should pass without edits. Those tags include "switch_status_bar_camera_area", "slider_timeout", "switch_vibrate", "tap_test", "lock_zone_preview" and the "overlay_" tags. I want a check that the camera-area switch shows only when the status bar mode is not OFF and stays hidden when it is OFF. A second check should confirm the switch sits beside the description column, not inside it. The section headings and descriptions should still render with their resolved strings. The portrait-only note and the preview label should keep the secondary colour.